The mixed proxy port 7890 and the controller port 9090 are written out as bare literals in several places: the config importer, the node selector's API base, and the TCP and UDP relays. If any one copy drifts, the relays and the API client talk to a port the core isn't listening on. I want a single source of truth for these two ports, used everywhere.

Today ConfigImporter forces mixed-port to 7890 and external-controller to 127.0.0.1:9090 when it rewrites a full YAML config. It prepends "mixed-port: 7890" when a config lacks one. It also writes the same value into the header of the YAML it builds from a node list. Separately, NodeSelector hardcodes 9090 in its API base, and TcpRelay and UdpRelay hardcode 7890 when connecting or sending to the proxy. Nothing ties these together, so one edit leaves the rest pointing at a dead port. I'll add MIXED_PORT and API_PORT constants on MihomoCore, since the core owns those listeners, and interpolate them in all three importer paths and in the other files.

An edge case worth keeping: the fallback path only prepends the port when no line starts with "mixed-port", so a user's own value there is left as-is. That behaviour stays unchanged. The comment above the overwrite still says 7890, which remains accurate only while the constant holds that value. A test should check that each import path emits MihomoCore.MIXED_PORT, and that the rewritten controller address is 127.0.0.1 with API_PORT. The values themselves must still be 7890 and 9090.